Grabbing an order from the nearby tab in OrderActivity leaves the courier on that tab, and they have to switch by hand to the in-progress tab to find the order they just took. After a successful grab, the pager should move on its own to the orders-in-progress tab. The three tabs should also be built on the current order list fragment rather than the older OrderListFragmentRe, so that refreshing the visible tab and updating unread chat counts keep working on the list the app actually uses.

Right now OrderHomeFragment builds one OrderListFragmentRe per status in orderStatuses. It keeps them in its fragments array, filled both from getItem and from instantiateItem, so fragments restored by the pager are tracked too. refreshCurrentList calls loadOrders on the visible one. On event 1002 it reaches into that fragment's adapter and handler fields and sends message 0 to redraw the rows. The fragment only listens on the app's own EventBus (createtInstance), keyed by integer event types, where event 0 feeds the in-progress count into the tab titles.

I'm switching every reference to OrderListFragment: the array type, newInstance in getItem, the cast in instantiateItem, and getCurrentFragment. The calls change with it. Reloading becomes refresh(). The 1002 case becomes onEvent(1, null), so the host no longer touches the list's adapter and handler directly. I still need to confirm that OrderListFragment treats event type 1 as "redraw the rows". I also need to check that it copes with a null payload and with its adapter not existing yet, because the host no longer checks the adapter. The class comment names the fragment class too, so it gets updated.

For the tab switch, the grab happens in OrderActionTask. As far as I can tell, it posts the target tab index as a ValueHolders.IntBox on the greenrobot bus, not on the app's own bus. So the host has to listen on both buses. I'll register with the greenrobot default bus next to the existing createtInstance registration in onCreate, and unregister beside it in onDestroy. Greenrobot refuses to register a class that has no @Subscribe method, so the new handler has to exist in the same step as the registration. I could add a new integer event type to the old bus instead, but that would mean changing the sender and inventing a type number, when the sender already posts an IntBox.

The handler runs with ThreadMode.MAIN because setCurrentItem touches views, and the task probably finishes off the main thread. It does nothing when viewPager is null, which happens before the view is created or after it is gone. It also ignores an index that is not below orderStatuses.length, so a stray value cannot make the pager jump to a tab that doesn't exist. The grab path is expected to post 1, the in-progress tab.

IntBox is a generic holder. Any other IntBox posted on the default bus while this fragment is alive would also switch tabs. I should look at who else posts that type, and probably keep it that way only if nobody does. Switching tabs also makes the in-progress tab visible, and since only the visible tab loads, that tab should then fetch its list and show the new order.

A test should grab an order from the nearby tab and check that the pager ends up on index 1 and that the in-progress list loads. It should also post a 1002 chat event and check that the visible list redraws without errors, both before and after its data has arrived. Finally, it should call refreshCurrentList and check that only the visible tab reloads, and that an out-of-range IntBox leaves the current tab unchanged.